The login dialog and the playback code are typed against a separate login-callback abstraction. The main player window is the only thing that ever receives credentials. The indirection makes it harder to follow how a session starts from the address screen through login to playback. The login dialog should hand credentials straight to the player window, and the dialog should behave as it does today.

LoginFrame holds an m_loginHandler typed as LoginListener, and its listener-taking constructor stores whatever it is given there. PlaybackController also keeps its display as a LoginListener. It reaches through that display for setVisible and for an owner frame when it raises an error dialog. In practice the object behind both is the player window, which the address input screen now creates as VideoPlayerWindow and starts with startSession. So I'm retyping the LoginFrame field, its javadoc and the constructor parameter to VideoPlayerWindow, and leaving initComponents and setResizable(false) as they are.

I'm narrowing to the concrete window rather than keeping the interface because nothing else implements it. PlaybackController needs window members such as parentFrame that an interface doesn't give naturally. Any remaining callers of LoginFrame's constructor, and any code still referring to LoginListener, still need a look so they compile. A test should check that credentials entered in LoginFrame reach the VideoPlayerWindow passed in. It should also check that the no-argument constructor still leaves m_loginHandler null without failing.